The horizontal camera offset on the main controller is called `cx_2`. The name is unclear, so every drawing call that subtracts it is hard to read. Rename the field to a name that says it is the camera's horizontal position, and update every effect and NPC that reads it. Rendering must not change.

In WizardLaserOne's draw, both branches of isL pass x minus MC.get().cx_2 to Tools.paintAll, with the image clipped to drawRect. The same subtraction appears across the effects and NPCs: ComeHere, ClawEffect, WizardSickle, Warrior, Tank and others. WizardSickle also uses it as a bound, ending the sickle once x leaves the 800-wide span that starts at it. The value is plainly the world-to-screen horizontal camera offset, but `cx_2` does not say so. It also sits oddly next to `cy`, which stays as it is.

I'm renaming it to cameraX rather than adding a getter or a second alias field. A plain rename keeps every call site the same shape and leaves no stale name behind. Every reference has to change together, including the field declaration on the main controller, or the build breaks, and the WizardSickle comment has to change with them. A search for remaining `cx_2` uses should come back empty. Nothing functional changes, so the test is that effects and NPCs draw at the same screen positions, and that the sickle still ends at the same bounds, as before.